In the click handler for the design-blueprint and project-save flow, the placeholder problem and the saved result use generic or misleading types. When nothing is stored and the blueprint builds nothing, the handler falls back to an empty Filter. On save it passes the holder's generic value. The handler should use the research-domain types that the view model and screens now expect, so a saved project records the research problem and the result status correctly.

Today, when no problem is stored, the handler builds one from blueprintSource. If that yields null, it substitutes a new Filter, so the state never receives null. The other screens now treat this slot as a ResearchProblem, and ComposeLambdaBlock casts the resolved value to ResearchProblem. A Filter placeholder would probably fail that cast, so the fallback has to be an empty ResearchProblem, and the comment should say so too. I keep the null guarantee because downstream code reads the value without a check.

On save, the handler reads ToolResultHolder.value from the third slot. EventChannel.saveProject now takes an InterpreterState and a ResultStatus, and ComposeLambdaBlock takes toolResult.status, so both the saveProjectWithOutput and saveProject calls should pass .status. The holder in the third slot must still be non-null, since its field is read without a check. I am not adding a guard here. Any remaining references to Filter, value or ModelHolder elsewhere still need a look.

A test should cover two cases. First, a null problem with a null build result should produce a ResearchProblem in the state. Second, saving with and without tool output should pass the holder's status to the matching EventChannel method, followed by the project_saved callback.